The celestial sanctum's floating island places its deepest rock one block below the structure's bounding box. That rock ends up outside the structure piece, so structure lookups there fail. The bounds should cover every block the builder places, and a test should catch this.

CelestialBuilder.boundingBox documents that everything built stays within the returned box. Its lower edge is origin Y minus 18. The island's underside is shaped by noise, though, and at one spot the rock reaches 19 blocks down: noise 3, one block south of the centre. That block is end stone, but getStructureWithPieceAt at that position finds no piece. So the box is off by one at the bottom. Anything that relies on the box, such as structure-presence checks, chunk bookkeeping, or probably placement clipping, treats that rock as not part of the sanctum. The simplest fix is to lower the bottom bound to minus 19. Capping the noise depth would also work, but it would change the island's shape, and the box is the part that breaks its own promise.

In CelestialSanctumTest, I want to pin down that exact deepest block, at centre offset by (0, -19, 1). The test should assert that it is end stone, so it can't pass vacuously on air. It should also assert that the structure manager reports a valid structure with a piece there. The existing scan with radius 31 and depth 20 already reaches that depth. I should still check whether other noise values could go deeper than 19.